The device properties screen comes up empty whenever it is opened without a tag list. No rows appear, and live attribute updates for that device are dropped silently. It should always show the device's properties. When there are no tags, the Tags group should show a "-" row, and updates should refresh the list as usual. The port count also shows the literal text "null" when attributes are missing. The fragment is hard to maintain because of unclear names, so it should use the expandable-list, item-animator and event-bus APIs under their readable names.

Today `PropertiesFragment` builds its `PropertiesAdapter` only when `tags` is non-null. Otherwise `adapter` stays null and the RecyclerView gets a null adapter. `onAttributesUpdateEvent` checks `adapter != null` first, so every update for that device is ignored. A user who opens properties without tags sees a blank list and nothing ever fills it. The cause is that guard, not the data: `data` is still built from the search result.

My fix is to always construct the adapter as `PropertiesAdapter(requireContext(), data, tags)` with `tags` possibly null, and let the adapter render a "-" row for the Tags group. I could instead pass an empty list into the existing non-null constructor. But an empty list and "no tag list supplied" are different cases, and the adapter is the place that decides how the group renders. This needs a look at `PropertiesAdapter` to confirm it accepts a nullable list and produces the "-" row. Once the adapter always exists, the `adapter!!` in `createWrappedAdapter(adapter!!)` holds, and the update handler's null check only guards the race before view creation.

There is a related leak. `wrappedAdapter` is declared and released in `onDestroyView`, but the setup never assigns it, so the release branch never runs. I'll store the result of `createWrappedAdapter` in `wrappedAdapter` and set it on the RecyclerView. Teardown then releases it through `WrapperAdapterUtils.releaseAll`. The order in `onDestroyView` stays as it is: unregister from the bus, call `release()` on the manager, null out the manager so `onSaveInstanceState` skips saving, clear the animator and adapter, then release the wrapper.

The unclear short names are the other part of the work. I'll spell out the expandable item manager and its listener interfaces, which the fragment implements as `OnGroupCollapseListener` and `OnGroupExpandListener` with `onGroupCollapse` and `onGroupExpand`. The same goes for its `scrollToGroup`, `savedState`, `setOnGroupExpandListener`/`setOnGroupCollapseListener`, `attachRecyclerView` and `release`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The bus calls become `CSFApp.eventBus` with `register`/`unregister`. The accessors become `Logger.forTag`, `MqttEvent.isDevicesAdded()` and the `searchResult` property. Those last names depend on how `Logger`, `MqttEvent` and `CSFApp` are declared, so the renamed members have to match there, and `MelveRixDetailFragment` uses the same manager and needs the same treatment. The listener order also needs care: before, `q(this)` and `p(this)` were called unnamed. I'm mapping them to expand then collapse, which matches the interfaces the class implements.

One edge case is the port count. `attr?.numPorts.toString()` calls `toString()` on a nullable Int, which yields the text "null" when `attr` or `numPorts` is null. With `?.toString()` the value becomes null and the row can show its empty state instead. A zero count still shows "-". The log line for the network group keeps reporting only that group's child count, and update events for other device ids are still dropped.

Tests should cover three things. Opening the fragment with null tags yields a non-empty list whose Tags group contains a single "-" row. A matching `MqttEvent` delivered in that state updates the adapter. After `onDestroyView`, the wrapped adapter is released and `onSaveInstanceState` does not touch the manager. A unit check on the ports row should pin that zero gives "-", a positive count gives its decimal text, and missing attributes never give "null".